The member statistics screen keeps a flag named `logged` that is true only when the saved login mode is "r". The name suggests "user is logged in", so the line hiding the add-member menu item misleads readers. Rename the flag to say what it means, with no change in behavior.

Right now `logged` is a lazy property. On first access it reads the login shared preferences and becomes true only when the stored mode is "r". A missing preference reads as an empty string and gives false. The menu setup then sets the `menu_add_member` item's visibility to `!logged`. Read literally, that hides "add member" from logged-in users, which is backwards from what the code does. The comment already says the flag marks the "r" mode, so the cause is just the name. I'm renaming it to `isReadOnlyUser`. That matches the doc comment and reads naturally as `!isReadOnlyUser` for add-member visibility.

I keep the lazy initialization as it is. It still needs an attached context, so the access timing has to stay the same. The property is private, so its uses are confined to this fragment. Only the menu visibility line reads it, and it gets the new name. Nothing else changes. If a test exists, it should still check that mode "r" hides the add-member item, and that any other mode or a missing preference shows it.